Several names in the Android ad code read badly. The static flag is isShowcALLED, a local is titel, and in the bridge class the helper takes a Context named activity while the fetch task keeps its Context in _conContext. These mislead readers and make the code harder to search and maintain. They should get clear, conventionally spelled names, with behaviour unchanged and the tests still passing.

In the bridge class, isNetworkAvailable takes a Context but calls it activity, as if only an Activity could be passed. LoadData keeps its Context in a field called _conContext, which matches no other naming in the file. In the ads activity, the flag that is true while the update dialog is open is spelled isShowcALLED, and the title local is titel. None of this changes behaviour, but every reader trips over it. I'll rename them to context, isShowCalled and title.

This is a pure rename, so I keep everything else as it is: the cast, the field order and the AsyncTask flow. isShowCalled stays a static Boolean, and it is still cleared on the positive button, the negative button and dismiss. The field is static and package-visible, so code outside the class may still read it. AdsTest reads it directly, so its assertTrue and assertFalse checks must move to the new name. The rest of the project still needs a search for the old name. The existing tests should keep passing unchanged apart from that. No new test is needed.